The per-gateway field that stores which protocol version the device speaks is named "linkType" on WifiDevice. It has nothing to do with any kind of link. It is loaded from the protocolVersion column, updated from incoming protocolVersion values, and passed to the message encoder as the wire format version. The misleading name makes the request-sending and version-update code in the thread pool hard to read, and it invites mistakes. The field and its accessors should be named for what they hold: the gateway's protocol version. Behaviour, storage and the wire format should stay the same.

In the thread pool, every outgoing config-version and timers request is encoded with messageGet.encode(devInfo.getSettings().getLinkType()). When that value is zero or below, the code sends a second copy encoded as version 2, over NET_ALL in the one path and over NET_WAN in the WAN path. In the receive path, the value is compared with rawMessage.getProtocolVersion(). For a Mom device the comparison is with l1Data.getProtocolVersion(). On a mismatch the value is overwritten through setLinkType and persisted with updateWifiDev. Every one of these uses treats the field as a protocol version. Nothing here treats it as a link type.

The cause is only naming. WifiDeviceDao reads the "protocolVersion" column into setLinkType and binds getLinkType back into that column. Its javadoc describes this as a column-to-field mapping, "protocolVersion to linkType". The MomValue doc already explains the value as "the protocol version it speaks" and then points at getLinkType. A rename of the field and its accessors to protocolVersion, getProtocolVersion and setProtocolVersion makes every call site read correctly. Another option is a new protocol-version accessor that wraps linkType. I reject it, because it leaves two names for one value, and the DAO comments already warn that these mappings drift.

Edge cases stay as they are. The "<= 0" check that adds the fallback encode(2) send keeps the same comparison. The receive-side updates keep their asymmetry. The raw message updates only when the incoming version is above 0. The l1Data path accepts anything at or above 0. I leave both guards alone, because this is a rename and not a behaviour change. The database column is already called protocolVersion, so no schema migration is needed. The clone constructor and the matchServer branch of the compare method copy the field directly, so they have to move to the new field name too.

More has to change beyond this file. WifiDevice itself needs the field, the accessors, the copy constructor, the matchServer copy and two doc comments updated. WifiDeviceDao needs changes in readDevice, the log line, and the update and insert bindings, plus its mapping comment. NetCommunication's lookup and DataAbstract.getWifiDevList, which builds MomValue entries, call the getter. The MomValue javadoc mentions it as well. Other callers of getLinkType or setLinkType probably exist elsewhere in the project, and the compiler will list any that remain. I still need to check for reflective or string-based uses of the old name, for example FIELD_NAMES, although linkType is documented there as not stored.

On testing, ProtocolRulesTest already feeds a setAck carrying "protocolVersion":2 and asserts the stored value is 2. Its assertion should call getProtocolVersion. That pins down that the receive path still writes the field. A useful addition is a round trip through WifiDeviceDao, checking that the protocolVersion column and the renamed field still map to each other. Another is a check that a device at version 0 still gets the extra encode(2) request.